Three of the listener classes used by the settings screen have numbered names. These are SettingsClickListener4 and SettingsDialogClickListener3, used by the cover-size dialog, and SettingsDialogListener2, used by the backup dialog. The numbers say nothing about what each class is for, so anyone reading SettingsActivity has to open each class to learn which dialog it belongs to. I want these three classes to have names that say which dialog they serve and what they do. Behaviour must not change. Other classes and comments that mention the old names should use the new ones.

The cover-size dialog in SettingsActivity reads "cover_size" from prefs, defaulting to 780. It builds a single-choice list from R.array.cover_sizes. SettingsClickListener4 receives COVER_SIZES and forwards each item click to onSettingsClick. SettingsDialogClickListener3 receives the key "cover_size" and forwards the OK button to onSettingsDialogClick. The backup dialog hands its IconArrayAdapter items to SettingsDialogListener2, which calls handleDialogClick. None of these names tells a reader which dialog owns the listener, and the numbers only count how many similar classes came before.

I will rename only these three: SettingsCoverSizeListener for the list choice, SettingsCoverSizeSaveListener for the OK button that saves the choice, and SettingsBackupListener for the backup actions. Each class keeps its fields, constructor arguments and the activity method it forwards to. That means the dialogs keep calling onSettingsClick, onSettingsDialogClick and handleDialogClick with the same values. I could have merged the two cover-size classes, since their shapes match, or replaced them with lambdas. Either would widen a pure rename into a structural change, so I am leaving that alone. The other numbered listeners, such as SettingsClickListener2 and 3 and SettingsDialogClickListener2, are out of scope for now.

Besides the imports and the construction sites in SettingsActivity, I need to update the comment in SettingsConfirmListener, which explains that it is separate from SettingsDialogListener2. I should also search the project for any other reference to the old names, including reflection or proguard rules, which probably do not exist but still need a look. There is no new behaviour to test. A build, plus a manual check that choosing a cover size saves it and that the backup and restore items still respond, should be enough.